When word wrapping runs with zero line spacing and the widget is narrower than about two characters, laying out text with a long word can loop forever. The wrapper should always make progress, putting at least one character on each line, so narrow widgets lay out instead of hanging.

With `lineSpacing == 0`, both wrapping paths (the `setText` one and the `addWord` one) split an overflowing word at a point estimated from the remaining width divided by the word's average character width. They cap it at `length() - 1`, but nothing keeps it above zero. When the line is still empty and the width is under one average character, `splitPoint` becomes 0. Nothing is added, an empty line is emitted, and `reprocess` retries the same word forever. My fix is to force a minimum split of 1 only when the current line is empty. When the line already holds words, 0 stays correct because the word moves to a fresh line.

Forcing 1 on a one-character word consumes the whole word. The `setText` path then must not push a line and reprocess. The `addWord` path should still end the line but set `reprocess` only if characters remain. The test gives the widget the width of "m", feeds "ab m" through both paths, and expects [[a], [b], [m]] from each. A timeout catches any hang.